In the prefix-enforcing text field, pressing backspace into the "QO" prefix (for example, deleting the "O") throws away everything after the prefix and leaves "QO" plus one stray character. A deletion that reaches into the prefix should instead have no effect, leaving the user's text unchanged.

Right now `transformInput` in `PrefixInputTransformation` checks whether the buffer still starts with "QO". If it does not, it always replaces the whole buffer with "QO" plus the last character of the raw text. That handles typing before the prefix or pasting over it reasonably. It is wrong for deletions, though. Backspacing into the prefix turns "QOabc" into "Qabc", and the reset then leaves "QOc", so the user loses text they never meant to touch.

I want to tell a deletion apart from other edits. A shrinking buffer does that simply: `length < originalText.length`. In that case I call `revertAllChanges()`, which restores the pre-edit text. I prefer this to patching the prefix back in by hand, which would need reasoning about which characters went missing. Other edits keep the existing reset. A replacement that shortens the text also takes the revert path, which seems acceptable.

The selection clamp after this check stays as it is. It is probably harmless after a revert, but that still needs a look. A test should pin down two things: backspace at position 2 leaves "QOabc" intact, and typing before the prefix still yields "QO" plus the last character of the text.